A Vector1D whose window starts before its data misbehaves. A window lying wholly before the data should read as zeros, but getData fails instead. Writing a window's samples back with setDataInWindow also puts them at the wrong positions, so a read followed by a write does not give back the original data.

In getData, the copy length Rlength is the smaller of Slength and Tlength, and System.arraycopy runs unconditionally. When the window lies entirely before the data, that length is probably negative, so arraycopy throws instead of leaving the zeroed newdata. I only call arraycopy when Rlength is positive. That keeps the zero-fill path and leaves the existing offset arithmetic untouched. setDataInWindow clips a negative offset by shrinking length and moving offset to 0, but it leaves replOff alone. getData, however, places data[0] at window position -offset. With offset -2 and length 5, getData gives 0, 0, 1, 2, 3. Writing that back sends the zeros into data[0..1], so it does not mirror the read.

The fix is to advance replOff by -offset when clipping, and to correct the comment. A window wholly before the data in setDataInWindow leaves length at zero or below. How the rest of that method handles this still needs a look. Tests should pin two things. A window of (-5, 3) must read three zeros. Writing back what a (-2, 5) window read must leave {1, 2, 3, 4} unchanged.